In MentorFragment several names describe the wrong thing. The two fields `mentorService` and `filterService` hold response callbacks, not services. `registerService` registers nothing: it shows the loading state and fetches the filter data. The `checkPosition` parameter of `scrollToTab` is really a view id. Anyone reading the fragment, or code that uses it, is misled about what these do. The names should say what they are, and behaviour must not change.

Right now `loadData` calls `initViews`, then `createServices`, then `registerService`. `createServices` builds a `MentorFilterCallback` and a `MentorPageCallback` and stores them in fields typed `BaseResponseListener`, but the fields are named `filterService` and `mentorService`. That reads as though they were `MentorService` instances, which is the class that actually makes the requests. `registerService` calls `showLoading` and then `MentorService.fetchFilters(filterService)`, so what it really does is load filters. `scrollToTab` passes its argument to `getViewById`, so the value is an id and not a position.

I'll rename the fields to `mentorCallback` and `filterCallback`, and the methods to `createCallbacks` and `loadFilters`. The parameter becomes `checkedId`. I'll also update the comment in `loadData` so it still says the callbacks have to exist before the filter request is made, because that ordering is what matters. The fields are package-visible and `MentorRefreshListener.getData` reads `fragment.mentorService`, so it has to switch to `mentorCallback` or the build breaks. Other readers of these fields probably exist and still need a search. I'm not changing the field types or the call order, so nothing at runtime should differ. A test should confirm that `loadData` still triggers one filter fetch with the filter callback, and that paging passes the page callback to `loadMentors`.